The image view output class names its source render parameter `s` in `registerTextureIndices` and `newTextureReady`, both in the inner renderer and in the outer class that forwards to it. Inside `newTextureReady`, a single letter is read again and again for the source width and height, next to the view's own `getWidth()`/`getHeight()`. That makes the aspect and rotation logic hard to follow. The parameter should have a descriptive name that says it is the upstream render. Behaviour must not change, since this is part of a wider cleanup of unclear names across the pipeline.

Right now both `registerTextureIndices` and `newTextureReady` take a `GLBaseRender s`. That holds in the inner renderer and in the outer `GLImageViewOutput`, which only passes the call on to `renderer.newTextureReady`. In the renderer's `newTextureReady`, `s` is the upstream render. Its size is checked for zero along with the view's size, compared to `lastWidth`/`lastHeight` to set `inputSizeChanged`, and swapped by `curRotation % 2` to build `source_width`/`source_height` for `inputAspect`. With a one-letter name, a reader keeps having to work out which width belongs to the input and which to the output. That is the spot where an aspect bug would most easily slip in.

I'm renaming the parameter to `source`. That matches the local `source_width`/`source_height` names that already come from it. I could also rename those locals to camelCase or pull the source size into locals once. I'll leave both alone: the goal is a clearer name, not a restructure, and keeping the method calls in place avoids any chance of changing when the size is read. The other files in this cleanup follow the same approach, renaming only.

All the edits are parameter names and the uses of them, so the logic stays the same. The negative-texture early redraw, storing `texture_in` before the zero-size return, and the `firstFrame`/size/rotation conditions for recomputing vertices all behave exactly as before. Java parameter names are not part of the override signature, so callers and the interface they implement are unaffected. I'll still check that no reflection or doc comment refers to the old name. The outer forwarding method has to be renamed too, so that the name is the same on both layers.

Because this is only a rename, a test just needs to confirm that behaviour is unchanged. With a source and view of known sizes, `newTextureReady` should give the same vertices for rotation 0 and for an odd rotation. A zero-sized source or view should still return after recording the texture, and a negative texture id should still only redraw. Building the project confirms that no stray reference to `s` is left.